When the logistics request on the order tracking screen fails, for example because the network drops, the screen keeps showing its loading indicator and tells the user nothing. The failure should end the loading state and show a short "网络异常" message, so the user knows the lookup failed.

In EspressActivity the Retrofit callback for the Logistic request has an onFailure(Call<Logistic>, Throwable) that is empty. The success path probably hides the progress indicator. When the call never gets a response, nothing calls showProgress(false). The spinner stays up forever and the user gets no hint of what happened. The fix lives in that empty handler. It calls showProgress(false) so the loading state ends, then shows a short Toast with "网络异常". That needs the android.widget.Toast import. I use EspressActivity.this as the context because the code runs inside the anonymous callback.

A heavier option would be a retry button or an error view. That goes beyond what is asked. A toast fits a one-shot lookup, and the user can reopen the screen to try again.

The test should drop the getLogistics endpoint, start the activity with a real order in the intent, and let it settle. It should then assert that loading is false and that the latest toast text is "网络异常".